Several screens show raw placeholder strings instead of real copy. The account screen reads "Discount title usage Senior fare 4", "Discount relative 50" and "Apply for discount". When no email app is installed, the support email screen says only "No email client". These strings should become clear, user-facing text, for example "Senior fare (4 rides left)", "50% off" and "Apply for a discount", so the app reads properly to passengers.

The discount rows on the account screen, the apply button and the missing-email-app message probably come from string resources. Those resources appear to hold key-like placeholder text, and some format arguments are just appended to the end, as in "Senior fare 4" and "50". The fix I want is to write real copy in the string resources and keep the format arguments, so the title and the number of rides left still come from the data. I don't want to hard-code the text in the composables, because that would lose localisation. Several other screens have the same problem and need the same treatment in their resources: the promo row, the credits payment text, the fare/price label, the cash option, the product sheet, and the sign-up labels. Each of those tests needs its expected text updated too.

In this test I will match the exact new wording. The wait and the click should both target "Apply for a discount". The discount row assertions should match "Senior fare (4 rides left)" and "50% off". After the submit button is pressed with no email app installed, the test should wait for "No email app is installed on this device." This pins down both the copy and the order of the format arguments.